When the promotions list can't load its data, for example because there is no connection, the screen just shows an empty or partial list. Nothing tells the user that something went wrong. The user should be told that the data could not be loaded, so an empty list isn't mistaken for "no promotions".

In ListaPromoActivity the LoadAsync task first reads the favourite promotions from a cursor. It then fetches and parses the remote data inside a try block. Any exception is only logged with Log.e, and onPostExecute still attaches the adapter, so a failed load looks the same as an empty result. I'll keep a boolean on the task, set it in the catch, and check it in onPostExecute after setAdapter. If it is set, I show a dialog through AlertDialogManager from com.mitetec.models with "Errore di connessione" / "Impossibile caricare i dati". The task fields are written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field should be enough.

I keep attaching the adapter so favourites loaded from the local cursor still appear even when the remote part fails. While here, I close the cursor `c` once the favourites are read, since it is currently left open. The other list screens (events, aziende, main categories) have the same silent failure and get the same treatment. A test should force the fetch to throw and check that the dialog appears, that local favourites still show, and that no dialog appears on a good load.